The group-buy order detail response still types its set-dish list as the serve module's own SellSetDishesBean. The assemble module's SellSetDishes already models the same set-dish data. The detail screen, its food list adapter and the list entity should all use that one shared type, so the two copies stop drifting apart.

Right now GroupBuyDetailResp holds sellSetDishes as a List of SellSetDishesBean, and its getter and setter use that type too. The setter stores the caller's list reference without copying it. GroupBuyDetailActivity reads the list in convertDishesEntity and groups dishes by getDishCategory into header rows (101) and item rows (102). SellSetDishesEntity wraps each dish, and DineGroupBuyFoodListAdapter reads getDishNumber and the price from it. Because the bean type runs through all four places, I'm switching them together to com.talvirio.hj.assemble.data.resp.SellSetDishes. Changing only the response would leave the activity failing to compile.

I'm keeping the field name and the accessor names as they are, because they probably decide how the JSON is mapped. The risk is whether SellSetDishes has the same fields, names and types, at least getDishCategory and getDishNumber, and what the price getter is called. That still needs a look before I delete the old bean. A test should parse a sample detail payload and check that the category grouping and the per-line totals come out the same as before.